The dispatching callback in the device presenter package no longer lines up with the shader and effect APIs it uses. The shader uniform helpers it imports from the `lighteffect` package have moved to `ambient.node` under different class names. The ambient node, the shader object and `ArcScanLightEffect` also expose their members under different names now. As a result this callback probably does not build. It needs to compile against the current APIs while keeping its runtime behaviour exactly as it is: appear-animation logging and HDR handling, outer-glow sizing, grow-effect placement and arc-scan uniform setup.

The callback switches on a kind value. For kind 3 it casts the target to `AmbientEffectNode`, reads its pair and skips everything if the pair is null. Otherwise it logs the first node's effect id and HDR ratio and passes that ratio on, but only when it is above 1. The outer-glow sizing path does four things in order: it pads the drawable by twice the glow size, pushes that padded size into the shader as the view size, sets the screen size, and then asks the shader to recompute. After that it places any grow effect at the effect's top-left, with the diffusion origin at 0,0 and the unpadded width and height. The arc-scan branch does its work only when the render holder is non-null. It resets the holder's offsets, then sets resolution, color, outer radius, inside radius and displacement speed, and only when the arc shader is non-null.

All of this goes through the static helpers in `lighteffect`: `SizeUniforms`, `PositionUniforms`, `ResolutionUniforms`, `ColorUniforms`, `OuterRadiusUniforms`, `InsideRadiusUniforms` and `DisplacementUniforms`. The same uniform setters now live in `ambient.node` under new class names. The node and effect members are also named differently now: `effectPair`, `hdrRadio`, `refresh()` on the shader, and the `m`-prefixed arc fields. So the problem is purely a naming mismatch, and I intend a rename with no change in logic. The Java effects that use these helpers, such as `TrailFlowInnerGlowEffect`, `BubbleAmbientLightEffect` and `ColorPlateBasedOuterGrowLightEffect`, are being moved the same way. The mapping should stay consistent across them; for example, `setViewSize` now belongs to `BlurShaderUniforms` everywhere.

I could instead keep thin forwarding classes in `lighteffect` so that callers stay untouched. That would leave two names for every setter and hide which class really owns each uniform. Since the other effects already point straight at `ambient.node`, calling the new classes directly keeps things uniform. I will not touch helpers outside this file: `ColorPlateBasedOuterGrowLightEffect` still calls `SizeUniforms.setLayerSize` and `OffsetUniforms.setOffset`, so those classes are probably not going away altogether.

Some things have to stay exactly as they are. The null-pair guard stays. The ratio-above-1 check stays. `refresh()` must still run after both the view size and the screen size are set, so I will update the comment that names the call. The arc branch keeps its single null check on `mArcShader` before the repeated `!!` reads, and the padded-versus-unpadded split between the glow and the grow diffusion stays. The member spelling `hdrRadio` looks odd, but it is the name the node exposes, so I use it as is and keep the local variable and the log text saying `hdrRatio`.

The one mapping that needs a careful check is `arcSweepScale`, which becomes `mArcSweepAngle` and still feeds the outer-radius setter. The name change hints at different units or meaning. I still need to confirm in `ArcScanLightEffect` that it is the same value, not a sibling field. The same goes for `mArcFadeScale` feeding the inside radius and `mArcAlphaScale` feeding the displacement speed. I will also confirm that the grow effect's member in this file is still `shader`, which matches how `ColorPlateBasedOuterGrowLightEffect` now refers to it.

Beyond the project compiling, a test should check several things. Kind 3 with a null pair should do nothing. With a non-null pair, only a ratio above 1 should pass through. For an outer-glow effect, the view size should equal the size plus twice the glow size, and the recompute should happen after the screen size is set. The grow effect should get diffusion position 0,0 and the raw size. For the arc branch, given a non-null shader, the five uniforms should receive the resolution and the fields listed above, and with a null shader none of them should be touched.